When another meeting member and the TV turn to the same shared page at about the same time, a page can end up shown without its picture, or the app can break. The background picture gets released while the UI is still sizing it. Each page switch should reliably show that page with its picture.

In FBackgroundBitmapDrawable, three methods touch the same state (bitmap, isBitmapReady, width, height) with no locking. The first is release(), which clears isBitmapReady and recycles the bitmap. The second is setSize, which stores the size and reads isBitmapReady. The third is onLoadBitmapSuccess, which swaps in the new bitmap before calculateMatrix. A page is released on the socket thread when a remote switch arrives and on the UI thread for a local switch. The picture itself arrives on a pool thread. So setSize can see isBitmapReady as true just as release recycles the bitmap, or a load can land halfway through a release.

The simplest fix is to make all three methods synchronized on the drawable, so each runs its whole body alone. Handing everything to the UI thread would also work, but it would mean reworking the load callback. I should still check that calculateMatrix, and anything else these methods call, never waits on another thread while holding the lock, because that could deadlock. The test should drive rapid simultaneous switches, one from the remote peer and one from a local click. After each one it should check that the page number and the bitmap URL match the chosen page, and that both onSwitchPage notices arrive.